RenameFolderTest renames report folder 2 from "Audit history" to "Audit trail" and never changes it back. That leaves the shared server state altered, so later runs or other tests that expect the original name can fail. The test should put the folder's name back even when a step fails.

Right now the test posts to /RenameReportFolder.do with folderId 2 and folderName "Audit trail", stores the body, and then checks it. Nothing restores "Audit history" afterwards. The earlier empty-name check in the same test shows that "Audit history" is the name it starts from. Because the server is shared, the rename outlives the test, and any later step that looks for "Audit history" breaks. A test that follows it or a second run of this one probably does.

My plan is to wrap the rename post in try/finally. The finally block posts the old name back, so the restore runs even if the rename request throws. I want the assertions to stay outside the try. A failed assertion would not leave the rename in place either, since the finally block has already run, and keeping the restore next to the call that changes state keeps the edit small. The test still has to see "The folder is renamed." and the selected span reading "Audit trail". The folderId 9 check stays as it is.